The password-entry screen opened from the GD teacher notification screen is launched with a bare request code 1. A comment is the only thing tying that number to the activity's onActivityResult handling. The launch should use the activity's own named request code, so the two cannot silently drift apart.

GdSendRunnable.run launches the enter-password screen through ActivityLauncher.startActivityForResult with the literal 1. A class comment warns that this 1 must match how TeacherCreateMsgNotifyActivityGD handles the password result. The activity already names a code for this path, REQUEST_EXIT_CODE. The fix is to pass TeacherCreateMsgNotifyActivityGD.REQUEST_EXIT_CODE directly and rewrite the comment to point at that constant. Adding a second constant just for this runnable would duplicate the activity's definition. The same cleanup runs across the other launch helpers, for example FjSendRunnable with REQUEST_PASSWORD and ZjPermissionRequestRunnable.

I still need to confirm that REQUEST_EXIT_CODE is reachable from this class and that its value is 1. If it is, behaviour does not change, and that is the point. If it is not 1, the password result would be routed to a different branch in onActivityResult. A test should check that, after a successful password entry, the activity's result handler still runs the send.